Several playlist manager outcomes are misreported. When the loader fails without an exception, the "playlist not loaded" broadcast carries LOADING as its status instead of a real reason. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. A cancelled expansion can also be reported as an expansion error. Listeners need accurate statuses and the right playlist.

In the load path, when the loader is cancelled or has failed, the code returns the still-null playlist without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status remains, which for a failure is LOADING. That is not a real reason. I will set ERROR_LOADING when the loader has failed and leave a pure cancel alone, because the caller handles cancellation separately. This makes the NOT_LOADED comment true as "STALE, NOT_FOUND or ERROR_LOADING", so I will drop its LOADING caveat.

In expansion, the success branch calls AudioService.onPlaylistExpanded(fromPlaylist), which is the pre-expansion playlist. Listeners want the result, so I will pass playlist. The call still happens before currentPlaylist is replaced, and the comment should say that instead of calling the old playlist intentional. The final else currently sets ERROR_EXPANDING and broadcasts an error whenever playlist is null, even when the null came from a cancel that, as far as I can tell, is already reported earlier. Guarding that branch with !cancelled avoids a duplicate and wrong error. The sibling playlist managers have the same three issues and need the same fixes.

Tests should check four things:
- A failed, non-cancelled load broadcasts NOT_LOADED with ERROR_LOADING.
- A cancelled load never reports ERROR_LOADING.
- onPlaylistExpanded receives the expanded playlist.
- A cancelled expansion produces no ERROR_EXPANDING status or error broadcast.